Screens that need the logged-in user's phone number and password, such as search, order detail, article detail, comments, lottery, scores, nearby and the service centre, all fetch the user through an accessor on the application object whose name, getUser_2, is unclear and says nothing about what it returns. Readers cannot tell whether it is the active session user or some other record. The request is for every such screen to get the signed-in user through one clearly named accessor. Request parameters and the logged-out fallback to empty strings must not change.

In this search fragment the user is read in three places. The search request and the second data-loading request each build a LinkedHashMap with phonenumber and password taken from hfApplication.getUser_2(), falling back to an empty string when it is null. initData copies the same two fields into the phonenumber and password members. The other fragments follow the same pattern. Their only problem is the unclear name getUser_2. I want every caller to ask for the session user by a name that says what it is, so I am switching them to hfApplication.getCurrentUser(). I still need to check on the application class whether getCurrentUser already exists or has to be added. If it is added, it should probably return the same object getUser_2 returns today, so nothing changes at runtime.

I am keeping the existing shape: a null check followed by a second call, rather than caching the user in a local. Restructuring a dozen fragments would widen the change and make review harder, and the goal is a rename, not a refactor. The null handling has to stay exactly as it is. A logged-out user must still send empty strings for phonenumber and password. The areaid, version and keyword parameters are untouched. Every remaining reference to getUser_2 across the project, including files outside this set, has to move too, or the old name keeps the confusion alive. After that I can decide whether to remove or deprecate the old accessor.

A test should pin down two cases. With a signed-in user, the search and load requests carry that user's phone number and password, and initData fills the member fields. With no user, both parameters are empty strings and nothing throws.